The push subscription interface, Connection2, is being rewritten so that its methods describe subscriptions: service type, selected days, the request, lead time and so on. The old generic and message-style accessors are going away. Because of that, the push message list screen no longer compiles. It still calls the old accessors for its message entries, its status, its type and its request. The screen needs to follow the new interface and keep working exactly as before. That covers listing messages, the unread-only refresh, reopening a type 3 or type 2 subscription, the icon, the extra text and options, and the two button flags.

This view model reads everything it shows from a Connection2 loaded through PushAlertStorage.loadAlert. In two places it loops over the entries with getMessageCount, getMessageTime, isMessageUnread and getMessageText. The first is the refresh path, which keeps only unread entries and inserts each one at index 0, so the list comes out reversed. The second is the full load, which builds every entry and then sorts the list. It passes getStatus to showStatus. It branches on getType for the ReloadAction (3 or 2), for the icon, and for the extra text and options, which are null unless the type is 3. It also branches on getType for the details and alternatives button visibility. On type 3 it takes getRequest, sets the request time from getNextDeparture(new DateTime()), and stores the refreshed timestamp through setLastUpdate before calling openTripAlarmLater.

The interface is being reshaped around subscription semantics, so none of those accessors survive under their old names. The counterparts I need are these: getDayCount, getDate and isDayEnabled for the per-entry loop, and getLabel(context, index) for the entry text. getServiceType replaces the type, and getConnection returns the JourneyRequest. findNearestSelectedTime gives the next departure, setDay takes the refreshed timestamp, and getName goes to showStatus. On JourneyRequest, setTime becomes setRequestTime.

I could put a thin adapter in front of Connection2 that keeps the old names, which would leave this file untouched. That would preserve two vocabularies for the same object and hide the rename from every caller. PushHistoryViewModel and PushCenterViewModel are moving to the new names directly, so I do the same here. A mechanical, one-to-one substitution keeps the behaviour identical. The add(0, …) reversal, the sort, the null returns that hide the extra text and options, and both FeatureFlags defaults of true all remain as they are.

A few spots deserve care rather than blind renaming. The old interface declared getStatus as an int, but getName returns a String. I need to check showStatus's parameter type and what it does with the value, since it also builds descriptionLive from the title, time and detail. That method probably has to change alongside this file. I should also confirm that setDay accepts whatever PushAlertStorage.updateTimestamp returns, and that isDayEnabled really carries the same meaning as "unread" for the unread filter. The comment about unread messages 0, 1, 2 becoming [2, 1, 0] only holds if it does. Type 1 has no branch in the ReloadAction here, and that stays so.

Beyond this file, the interface's implementation has to provide every method I call. The notes on the interface name app.push2.JourneySubscription as the implementation. JourneyRequest needs setRequestTime. AppUtils.describePushSubscription, AppUtils.joinSelectedNames, PushTargetLoader and ProfileOptionsSummary all take the subscription or its request, and they probably need a look to confirm they use the new accessors too. PushMessagesFragment.openTripAlarmLater receives the same objects and only its callers are affected.

Tests should use a fake Connection2. The refresh path should yield only enabled entries, in reverse order of index. The full load should include every entry, sorted, each with its unread flag. A type 3 item should set the request time to findNearestSelectedTime's result and store the updated timestamp before opening the alarm. The icon, extra text and options should depend on type 3 only. The details button should show for types 2 and 3 and the alternatives button for type 2, each when its flag is unset.